When a user-info request hits an expired session and the automatic re-login fails, the caller's callback is never told. On a password error the app opens the login screen, toasts and finishes, but the caller never learns why. When there is no stored profile to re-login with, the callback never fires at all. Callers need a failure report in both cases.

Today, inside the retry path of AuthRetryRequest, the re-login's onFailure handler only switches on errorNo. For PWDERR it opens the login activity and shows the toast, but it never forwards anything to networkCallback. There is also a branch where the retry cannot attempt a re-login at all. Judging by the scenario, that is probably a saved username with no stored profile. That branch has no else, so nothing is ever delivered and the caller waits forever. The outer branch already calls networkCallback.onResponse(errorString), so the fix is to mirror it.

I'll call networkCallback.onError(errorNo, msg) before the switch, so the existing PWDERR handling still runs. I'll also add the missing else that calls onResponse(errorString). The changed-password test should check that onFailure receives PWDERR, alongside the redirect, toast and finishing. A new test should save an unknown username, wait for onFailure, and assert the message equals str_get_fail formatted with str_please_try_again. That this is the message errorString produces needs checking against how BaseRequest builds it.